Several test classes each carry their own copy of the "open the drawer" helper, and the copies have drifted. Some draw a fixed number of frames and never check that the drawer actually opened, so a test can go on against a closed drawer and fail confusingly later. Drawer opening in tests should behave the same everywhere and fail clearly when the drawer does not open.

Right now MunicipalBranchesJobsTest and HrServicesJobsTest each have a private openDrawer that taps e_service_menu, then draws the decor view onto a bitmap 50 times with 20 ms idles between draws. They never ask whether the drawer opened. DocumentManagementJobsTest loops up to 100 times at 16 ms, stops once DrawerLayout.isDrawerOpen(GravityCompat.END) is true, and asserts on the result. HomeJobsTest has a public static openDrawer that does the same and also returns the panel, plus a shownView helper that skips hidden fragments' views. The best version already exists, but other tests can only reach it through HomeJobsTest, which is the wrong owner.

I'll move openDrawer and shownView into the AppTest base class as protected static, using the HomeJobsTest version. It finds the menu button only among shown views, asserts that the button exists and that the drawer opened, and returns drawerLayout.getChildAt(1). Then I delete the local copies and their now-unused imports (Bitmap, Canvas, Looper, Duration, and the DrawerLayout/GravityCompat imports where they become unused). Callers that ignored the old void result keep working. Other callers of HomeJobsTest.openDrawer or shownView probably need a look. The drawer tests themselves pin the behaviour down: each one should still open the drawer and reach its items.